The "Connection problem Try again" alert is copied out by hand in several places. The Menu screen has two identical copies, showAlert and showAlert1, and MainActivity has another in its own showAlert. If anyone changes the wording, the title or how the dialog is dismissed, each copy has to be edited and can drift apart from the others. The app should show this error from one definition, so that every screen, the menu included, shows the same dialog and behaves the same way.

Today Menu.showAlert and Menu.showAlert1 each post a Runnable to the UI thread. That Runnable builds an AlertDialog titled "Error." with the message "Connection problem Try again", makes it non-cancelable and gives it an empty OK handler. MainActivity.showAlert does the same thing. MainActivity already has a static showConnectionAlert(Activity) that does the UI-thread posting itself and returns quietly when the activity is null. Its comment says it is for screens that have no alert of their own. I want both Menu methods and MainActivity.showAlert to call it with this. I'm keeping the existing method names rather than changing every caller, because other code probably calls showAlert and showAlert1 and that still needs a check. I'm not adding a second helper on Menu either, since one helper already exists and is reachable in the package.

Once the Menu bodies go, the AlertDialog and DialogInterface imports in Menu are no longer used, so they come out. The note about the empty OK handler and setCancelable(false) moves onto showConnectionAlert, and its comment changes to say it now serves every screen. Passing this from a live activity is never null, so the null guard doesn't matter here. MainActivity's own imports need checking too. A test should pin down that showAlert and showAlert1 on Menu each show one dialog with the same title and message, and that the back key doesn't close it but OK does.